The UI composables, including the markdown renderer, home components, schedule, timetable and colour-picker screens, reach into the general AppUtils and EncoderBase classes for modifier helpers: rounded-shape clipping, plain clipping, borders and building a linked set from an array. Tying these widely used, platform-neutral helpers to those catch-all classes makes the UI layer depend on far more than it needs and gets in the way of sharing it. The shape, clip, border and set helpers should come from a common home that every screen uses. Rendering must stay exactly as it is.

Today the markdown renderer's checkbox box gets its rounded clip from AppUtils.withRoundedShape at 22 units with a 7-unit corner, and its 2-unit border from EncoderBase.border. The task marker (48 units, circle) and the indented row (8-unit corners) also go through AppUtils.withRoundedShape. Block parsing calls AppUtils.toLinkedSet on "---", "***" and "___" to detect divider lines. Other screens use the same helpers, and HomeComponents also uses AppUtils.clip. These are small, stateless modifier and collection utilities, but they sit inside classes that probably carry much more platform-specific behaviour.

The need comes from how things are grouped, not from a bug. Everything that wants a clipped or bordered modifier pulls in AppUtils or EncoderBase as a whole. I want the UI code to depend only on a common companion for each, AppUtilsCommon and EncoderBaseCommon, which holds the neutral helpers. I could have left the old classes and forwarded from them. The code itself suggests another route: call sites name the owner explicitly. So I would rather repoint every caller at the common classes directly. That way the dependency is visible where it is used, and the old classes can later drop the helpers or keep only platform pieces. Whether AppUtils keeps delegating copies for a while is something I still need to check across the project before removing anything.

Behaviour has to be identical, so the signatures and semantics in the common classes must match exactly. withRoundedShape takes a modifier and a shape and returns a modifier. clip does the same, and border takes a modifier, a width, a colour and a shape. toLinkedSet must still return a set that contains the trimmed line check, with insertion order kept. Some edge cases depend on order. In HomeComponents the clip is applied after the 4-unit padding, so the padding stays outside the clipped area, and the renderer's checkbox applies the border after the background. Those call chains stay untouched; only the owner class changes. The renderer's replace groups and stable composer slot positions are not affected because no composable calls move.

Beyond this file, every other caller of these helpers has to switch: HomeComponents, ScheduleContentLambda, ListBlockContent, ColorPickerDefaults, TimetableLegacyContent and ScheduleAppearanceUi, plus further files I still need to sweep. A project-wide search for AppUtils.withRoundedShape, AppUtils.clip, AppUtils.toLinkedSet and EncoderBase.border should come back empty afterwards. Otherwise some screen still holds the old dependency.

For tests, the main thing to pin down is that output is unchanged. Markdown parsing should still turn "---", "***" and "___" lines (after trimming) into DividerBlock entries and leave other lines alone. A screenshot or modifier-inspection test of the task checkbox should show the same size, the same 7-unit rounded clip, and the 2-unit border whose colour switches to primary when unchecked while the fill does not. The build itself should also show that no UI module still needs the old classes for these helpers.